When the backup of script.h fails in creBakFiles, the merge prints an error and aborts, but the process exits with status 0. That reads as success to scripts and callers, so a failed merge goes unnoticed. The process should exit with a failure status instead.

In creBakFiles, the script.h backup is the only copy treated as fatal. If rptUtilsBean.copyToFile returns false for script.h to H_BAK, the method logs "Error in creating script.h.bak file", prints the permission error, and calls System.exit(0). The run stops before anything changes, which is correct, but the zero status tells any wrapper, shell script or scheduler that the merge succeeded. The fix is to pass a non-zero value to System.exit. I'll use -1, which most shells see as 255. The Javadoc states the exit status explicitly, so it needs updating too.

I'm not changing how the other files are handled. Failures for script.c and the rest are still only logged, and the dump files are still copied only when they exist. Other System.exit(0) calls in the class may need the same review. A test should pin down that a failed script.h copy makes the process exit with a non-zero status, probably by running it as a subprocess with an unwritable backup target.